The order-detail response class carries leftovers that nothing reads: the message text, each product's sku parameter, and a setter for the member address. It also keeps its own full copy of the member-address shape, which the API beans already describe. The two copies can drift, so an address field added or fixed in one is silently missing from the other. The class should model only what the app uses, and share one address definition with the rest of the order code. Parsing and passing order details between screens must behave as before.

Today `OrderDetailEntry` holds `status`, `msg` and `data`. Its `DataBean` has a `setMemberAddress` setter, and each goods item keeps `sku_param` with a getter. `MemberAddressBean` is a hand-written Serializable class with id, name, mobile, province_name, city_name and address, plus getters and a couple of setters. Similar dead getters sit in `Nation`, `ProvincialLinkage` and `GeneRedEntry`. As I read it, none of these members has a caller, and the address fields repeat `OrderDetails.MemberAddress`.

I drop the unread members. I keep `MemberAddressBean` as a name, because other code and the `memberAddress` field refer to it, and make it an empty subclass of `OrderDetails.MemberAddress`. Replacing the type everywhere would touch more callers for no gain. A subclass keeps the JSON mapping, since Gson reads inherited fields. It also keeps the getters callers use, provided the parent has the same field names. I still need to confirm that parent has the same fields, `setId` and `setAddress`, and that it implements Serializable. If it does not, `MemberAddressBean`, which declares no Serializable of its own, would not be Serializable at all, and putting the entry into an Intent or Bundle would fail.

I also need to search for any remaining use of `getMsg`, `getSku_param`, `setMemberAddress` and the removed `Nation` and `ProvincialLinkage` getters, including from tests. A test should parse an order-detail body with a member address and check every address getter. It should then round-trip the entry through serialization and check that the address survives intact.